The nickname screen posts its update event with a bare magic number, 24. Subscribers such as the profile edit screen match on that same literal, so the link is easy to break and hard to follow. The code should be named so sender and receivers visibly agree.

When the user saves a new nickname, ModifyNameActivity stores it in SpHelper under "user_nike_name" and posts an EventMessage with code 24 and the name as data, then finishes. Nothing ties that 24 to the subscriber that checks for it. EditInfoActivity compares event.getType() against 24 separately, and a typo on either side would drop the update silently. The same module posts and checks other raw codes too: 25, 39, 136, 137, 145, 150, 152 and 153. I'd rather use the named constants in com.norberex.constant.app.EventType than add a local constant, since that class is the shared place every module can reference. Here it is TYPE_MY_NICK_NAME.

The value must stay 24. A constant with any other value would quietly break subscribers that haven't been migrated yet, so I need to check that TYPE_MY_NICK_NAME really equals 24. It also has to be a compile-time constant, because UserDraftActivity uses these names as switch case labels. EditInfoActivity's check has to move to the same constant. A test should confirm that saving a nickname still updates the nickname field and marks it as under review.